When the TLA webview flow fails partway, for example because setting the frame properties or launching the controller throws, the webview window is never hidden or disposed. It stays open and keeps holding resources. It should always be cleaned up, whether the flow succeeds, is cancelled, or errors.

Right now the DEVICE method creates a TLAController and a Webview, sets the frame properties from WebviewProperties, calls controller.launch with the URL, and copies controller.isCancel() into output.getMethod().setCancel. Only after all that does it call webview.setVisible(false) and webview.disposeWebview(). Those calls sit straight after the normal path. If getProperties, setFrameProperties, launch or the cancel handling throws, the exception skips them and the window is left alive. The comment about reading the cancel flag before hiding and disposing still holds on the normal path.

I want to wrap everything after the Webview is built in a try, and put the hide and dispose calls in a finally. That keeps the current order, where the cancel flag is read first and cleanup comes after, and it also covers exception paths. I don't want a catch here, because swallowing the error would hide failures from the caller. The exception should still propagate after cleanup. A test should force launch to throw and then check that disposeWebview is still called and that the exception surfaces. A second test should check that normal and cancelled runs still set the cancel flag correctly.